The dependency module registers the feature graph providers under interface types that nothing asks for, such as content.ContentApi, profile.ProfileApi, data.DataApi and service.ServiceApi. The navigation graph resolves other types, such as OnboardGenresRouter and LegacyApi, so those lookups fail and navigation breaks. The bindings should be registered under the types that consumers actually resolve.

This module imports ContentApi, DataApi, ProfileApi and ServiceApi from the packages content, data, profile and service, and probably binds the feature controllers under those names. The controllers are being moved onto the real contracts: ProfileController onto OnboardGenresRouter, CompilationRepository onto LegacyApi, and TabsNavigatorProvider onto OnboardGenresApi. FeatureNavGraph calls ComposeLayoutHelper.resolve with OnboardGenresRouter::class.java and casts the results to OnboardGenresRouter and LegacyApi. Definitions keyed by the old placeholder interfaces would never match those lookups. Service also needs to map onto PlaylistRoutes, which FeatureNavGraph imports as well.

I could rename every use of the four names in the module body. Instead I keep the local names and point each one at its real type with an import alias: ContentApi to LegacyApi, DataApi to OnboardGenresApi, ProfileApi to OnboardGenresRouter, and ServiceApi to PlaylistRoutes. This leaves the definitions untouched and keeps the change small. The cost is that the alias names now mislead readers. I still need to confirm that each bound instance really implements its new type, since PlaylistRoutes may not be implemented by whatever the old ServiceApi binding supplied. A test should check that the root scope resolves OnboardGenresRouter, LegacyApi, OnboardGenresApi and PlaylistRoutes without error.